Transaction images recorded during an audit end up with their fixture id and image type mixed up. When an image is captured from the fixture-issues screen or the checklist-images list, the saved record can carry the type where the fixture belongs and the reverse. When images are read back, the two fields come out swapped again. As a result, images can appear under the wrong fixture or with the wrong type. Each stored image should keep its real fixture and type through saving and reloading.

In three places the handler reads transaction-image rows and fills an ItemTrnImages. Each one sets the fixture id from cursor column 4 and the type from column 3, while the other fields follow the column order. On the write side, FixturesIssuesActivity and AdapterAddCheckListImages call the ItemTrnImages constructor with model.selected_fixture_id fourth and the type fifth. The constructor probably takes type before fixture id, so each caller hands the values to the wrong fields. The reads then swap them again, and the two errors may hide each other in some paths and not in others. I still need to check the constructor's parameter order and the column order in the table definition to be sure that column 3 is the fixture id.

I could leave the callers alone and keep the reads crossed so the two swaps cancel. I don't want to: any other code that reads those fields or columns directly would still see swapped data. The cleaner fix is to make both sides follow the declared order. Every caller passes type then fixture id, and every read takes the fixture id from column 3 and the type from column 4. All three read sites and all four constructor calls need the same fix. I should also search for other constructor calls and cursor reads of this table that follow the old order.

Rows saved before this fix may already hold swapped values, and correcting them would need a separate migration. A test should save an image with a distinct fixture id and type, read it back through each query, and check that the fixture id and type match what was saved.